When a file message has no thumbnail image, the view holder opens the media with a MediaMetadataRetriever to check for audio and video tracks, but it never frees the retriever. Repeated binds leak native resources. The retriever should always be freed after the check, including when it fails.

Right now, in FileMessageHolder, a missing thumbnail makes the code create a MediaMetadataRetriever inside the try block. It points the retriever at the local path (thumbnailUrl with "file://" stripped) and reads METADATA_KEY_HAS_AUDIO and METADATA_KEY_HAS_VIDEO. The catch only logs through FileLogUtils and prints the stack trace. release() is never called on any path. Each retriever holds native decoder state, so binding many file messages in a list, probably during scrolling, keeps piling up unreleased instances.

I'll declare the retriever before the try so that it is still in scope afterwards, and release it in a finally block. That way it is freed on success, after setDataSource throws, and after any later exception in the block. release() can throw on some platform versions, so I'll wrap it in its own try and ignore the error. That keeps the existing log-and-continue behaviour. A test should check that release runs both when metadata extraction succeeds and when setDataSource throws.